Stored track records keep only part of what a track needs. Today a saved record holds its ids, close type, times, current and end points, and path. It loses the start point, the date, the distance covered, the list of users it is shared with, and the timed address tags. A track reloaded from the local database therefore comes back without these details, and the track list and detail views cannot show them after a restart. I want all five values saved with every record and restored when it is read back, including updates to existing rows.

The DAO for `TrailRecordEntity` maps nine columns, ordinals 0 to 8, ending at `END_POINT`. The create-table statement stops at that column. Both bind methods bind up to index 9. Both cursor readers, the constructor-based `readEntity` and the one that fills an existing entity, stop at `offset + 8`. The entity now carries start point, date, distance, share uids and contrail tag, with getters, setters and a longer constructor. The new mapper reads and writes all of them through `getStartPoint`, `getDate`, `getDistance`, `getShareUids` and `getContrailTag`. Until the DAO knows these fields, whatever the mapper sets is dropped on insert and comes back null or zero on load.

I'll extend this DAO in the same generated style rather than pack the extra data into an existing text column such as `RECORD_PATH`, or put it in a side table. The mapper already treats each value as its own field, and some are serialized separately: the points as location text, the uids and tags as JSON. Separate columns keep that one-to-one and keep the values open to queries. The new properties take ordinals 9 to 13, in the order start point, date, distance, share uids, contrail tag. That order has to be identical in four places: the property list, the CREATE TABLE column list, the bind calls (ordinal plus one, so indexes 10 to 14), and the cursor reads (`offset + ordinal`). A single slip swaps values silently, because most of the new columns are text.

Types follow the entity. The four strings become nullable TEXT columns, bound only when non-null and read back with an `isNull` check. Distance is a primitive float, so it becomes `REAL NOT NULL`. It is always bound with `bindDouble` and read with `getFloat`, and that float-to-double-to-float round trip is exact. Both bind overloads, the `SQLiteStatement` one and the `DatabaseStatement` one, need the same additions. So do both reader variants. Otherwise inserts and updates diverge, or a reused entity keeps old values.

The change to the create statement only helps fresh databases. On an existing install the table already exists without these columns, so statements that name them would fail. The schema version and upgrade path in the DAO master or open helper still need a look. They probably need a version bump and a migration. If that migration adds columns with ALTER TABLE, `DISTANCE` needs a default value because it is NOT NULL. The simpler alternative, dropping and recreating the table, would lose stored tracks, which matters for an in-progress record.

The entity's constructor now takes fourteen arguments. I need to check for other callers of the old nine-argument form, beyond this DAO's `readEntity`, and update them. `TrailSyncManager.saveRecord` is what the mapper's notes say writes these rows, so it probably now fills the new fields through the mapper, and that is worth confirming.

A test should insert a record with a distinct value in every field, including a non-zero fractional distance and non-empty JSON for uids and tags, then load it back and compare field by field. Distinct values catch any index mix-up. A second case should leave the four strings null and set distance to zero, and should confirm they come back null and 0. An update case should change each new field and confirm the change persists through the update binding. Ideally a final case opens a database created at the previous schema and checks that the upgrade leaves old rows readable.